Decoding a sprite archive produces garbage. Sprite counts come out wrong, so the per-sprite tables are sized and filled incorrectly. The reader seeks to the wrong trailer and palette positions, the palette size is masked to a nonsense value, and the maximum width and height do not come back as stored. Both decode paths and several layout builders are affected, so any sprite loaded through them has broken offsets, dimensions and colours. After the fix, decoding should read the count, dimensions, tables and palette exactly as written. The layouts built from them should then report the real sizes and offsets.

Today `decode` reads the sprite count from the last two bytes of the data and stores it into `SpriteArchive.spriteCount` scaled by a multiplier. Most of the rest of the class reads it back with `spriteCount * -138984167`. This file consistently stores a field scaled by one constant and reads it back with another, and the pair probably only works when the two match. In `decode` the count is written with -93114312, which does not match the -824424663 used in `decodeAlt2`. Some array sizes multiply the raw `count` by arbitrary constants, and several loop bounds use values like 608778490 or -325045968 instead of the shared read multiplier. The sizes and the number of iterations therefore disagree with each other and with the real count.

The positions have the same fault. Most of the file writes `buffer.position` with 1396955417. The trailer seeks in both decoders and the palette seek in `decode` pass other constants as the last argument to `OffsetMath.offsetBefore`, and `decodeAlt2` starts with -1144128607. The palette seek steps back over the per-sprite tables using `spriteCount * -1282028136` and `spriteCount * 1670928209`. Those should be `spriteCount * -1111873336`, the same step the trailer seek already uses. That constant is eight times -138984167, so it yields eight bytes per sprite, two for each of the four unsigned shorts per sprite. `maxWidth` and `maxHeight` are stored with constants that do not pair with their readers: `buildFirstInfoAlt3` reads width with -2021921949 and `buildFirstInfoAlt2` reads height with -1601557679. The palette size is masked with 0xd29be836 or 0xe2212736 where a byte read needs 255. `buildFirstInfoAlt2` reads width with 795866921, and `buildFirstInfoAlt3` reads height with 26929347. `buildInfoArrayAlt2` sizes its array with 1676763676 while its loop uses -138984167.

My fix is to make every store and read agree on one pair per field. The count is stored with -824424663 and read with -138984167. `maxWidth` is stored with 460648011 and read with -2021921949. `maxHeight` is stored with -52822607 and read with -1601557679. Positions use 1396955417 throughout. Arrays built from the local `count` take it raw, with no scaling. I am choosing the pairs already used by the majority of readers, such as the many -138984167 loop bounds and the Alt3 width read. Picking new constants would mean touching far more code. Those readers probably live in other files too, so keeping their side fixed limits the risk. Whether other classes read `maxWidth`, `maxHeight` or the position with these same constants still needs a look.

Both `decode` and `decodeAlt2` need the same treatment, and their code should end up identical apart from the `readUShort` and `readUByte` arguments. These seem to be unused tokens, so I will leave them alone. The Alt2 and Alt3 first-info builders and `buildInfoArrayAlt2` also need to read with the matching constants.

For edge cases, the mask of 255 keeps the palette size in 0 to 255, so `paletteLength` is at most 256 and palette index 0 still stays reserved. A count of zero should give empty tables, and the trailer seek then lands just seven bytes from the end. `xOffsets[0]` in the first-info builders would still fail on an empty archive, but this change does not touch that.

A test should build a small archive by hand with a known count, dimensions, offsets, sizes and a few palette colours. It should decode it through both `decode` and `decodeAlt2` and check several things. The count read back through -138984167 must equal the stored count, and every table length must match it. The table values and the palette must come back in order, with a stored 0 colour turned into 1. The first-info and info-array builders must report the stored maximum width and height.